The Pulse error messages and other Pulse UI strings are looked up through `AppResources.StringIds` instead of the app's normal `R.string` resource references. The Pulse presentation code should use the standard generated resource IDs, so string lookups behave like the rest of the Android code and stay easy to follow.

Right now `errorMessageRes` maps each `PulseError` case (Network, Timeout, Server, InvalidResponse, Unknown) to a `@StringRes` Int taken from `AppResources.StringIds`. The Pulse composables that render labels and banners pull their strings through the same holder. Since the function is annotated `@StringRes` and its callers probably pass the result to `stringResource` or `context.getString`, the plain route is to import `com.obdavex.chat.R` and return `R.string.pulse_error_*`. The resource names stay the same, so the `when` stays exhaustive and each case maps one-to-one.

I'm swapping the import and the references in place rather than adding another mapping layer. The translation banner, feed, comments sheet and topic composables need the same swap. I still need to confirm that every referenced name exists as a string resource, or the build fails. A small test could assert that each `PulseError` value resolves to its matching `R.string` ID.